Server-backed tests boot the easy server in several separate ways. This gateway import test calls its own GwioTestServer helper, and other suites such as the education jobs test copy the boot file, patch the port, launch the application and wire a socket agent inline. Each of these has to be kept in step on its own, and they can drift apart. I want every server-backed test, including this gateway import test, to start the real server and open sessions through one shared test helper. Each test picks its own port.

Today the gateway import test calls GwioTestServer.start(root) and opens every DtsSession through GwioTestServer.session(). That covers the setup that writes the domain properties SPK_personCodeNoHitMode and SPK_rc_y2BaseWhenImport, the ImptImportMainProcess run, and the SQL check that joins gwio_gateway_event to psni_person_basic. Other suites, such as the education jobs test, copy runtime/config/easy_server.xml, swap its 17014 port, call AfbApplication.launch and set an RmiSocketAgent by hand. That is the same logic written more than once.

I'll switch this test to the shared EasyTestServer, calling start(root, 17326) and using EasyTestServer.session() in all three try blocks. Passing the port explicitly matters. The suites that move to the helper bring their own ports: the education suite has a PORT constant, and the Z004 test uses 17244. A separate port per suite probably keeps them from colliding when several run in one JVM or run in parallel. The port this test used under GwioTestServer still needs checking so 17326 doesn't clash with another suite.

I also need to confirm that EasyTestServer.session() gives sessions on the same data source GwioTestServer did. If it doesn't, the committed domain properties won't be seen by the import. Once nothing references GwioTestServer, it can probably be deleted, but I'll look for other callers first. The test itself should pin down the same results as before: errorRowCount stays 0, and the joined row exists with the expected period, purpose, note and person name. That shows the shared boot path sets up the gateway module exactly as the old helper did.